Two Swing test classes, the import-patch controller test and the playlists test, each carry their own private recursive helper that finds a button in a dialog by its label. The two copies are nearly identical. One returns AbstractButton and the other JButton. They also duplicate the component-tree search that the shared dialog-answering test utility already does. I want a single shared way for tests to find a button by its text, so future dialog tests don't copy the helper again.

Right now ImportPatchControlerTest has a private button(Container, String) that walks getComponents() recursively and returns the first AbstractButton whose getText() matches. PlayListsTest has the same walk but narrowed to JButton. Meanwhile DialogAnswerer already has a private generic find(Component, Class<T>) that does the same depth-first search by type, minus a condition on the match. So the project has three copies of one traversal. Rather than make one test's helper public, I'll give find a Predicate<T> overload. The old two-argument find then just delegates with an always-true predicate, so its existing callers behave as before. A new public static DialogAnswerer.button(Component, String) finds an AbstractButton whose text equals the given string.

AbstractButton is the better return type because it covers JButton and still offers doClick(), which is all the callers use. The PlayListsTest callers only call doClick(), so the wider type changes nothing for them. The shared version accepts any Component, not just a Container. It also tests the root component itself before its children, which the old helpers didn't, but a dialog is never a button, so search results don't change. I'll call text.equals(button.getText()) so a null button text is tolerated. It still returns null when nothing matches, so callers keep their current failure mode. After the move I'll delete both private helpers and the now-unused Component, Container, AbstractButton and JButton imports from the two tests. The existing OK/Cancel test assertions already cover the behaviour, so no new test is needed.